Deleting one of my own posts from my user page is not covered by the community tests. The flow is: open the post's action menu from my post list, choose delete, then confirm. We need a test for that flow. After confirming, the post must drop out of the shown list. It must also be gone from the backend's stored data. Other posts of mine must stay in the list. This matters because a broken delete on the profile page could leave stale rows behind or wipe out the wrong data without anyone noticing.

The community tests already check deletion in other places. The one just before this checks that comments for post 5006 disappear from the backend store. None of them go through the user detail page, where a user's own posts are listed with a `PostsListAdapter`. I want a test that logs in as 13800000001, opens that user's page, and deletes the post titled "意见反馈：夜间模式" (posts_id 5005).

To reach the page I build a `SetActiivtyV2` with Robolectric and call `ActivityNavigator.openUserDetailById` with user 10001. Then I start the resulting `UserDetailActivity` through `UserTest.start` and `UserTest.nextStarted`. That is probably closer to how the app really gets there than building the activity directly, and it passes through the intent extras the page expects. The page may host more than one RecyclerView. So I add a small recursive helper, `list`, that walks the view tree and returns the RecyclerView whose adapter is an instance of the given type. Searching by adapter class keeps the test from depending on view ids inside the fragment layout.

The posts load asynchronously, so I wait until the list exists. I also sleep briefly before using it, since rows may still be binding. Then I click the row's `post_action` view and idle the main looper. Next I take the latest popup window, pick the second entry under `actions_ll` as delete, and click its `action_item`. After that I confirm with `action_left` on the next popup. Both picks depend on where things sit in the popup, which is fragile. If the menu order changes, the test will click the wrong action. That needs a look against how the action list is built for the owner's own posts.

The test should pin down three things. First, the row is no longer shown, which I wait for with `shownRow`. Second, the store has no "posts" row with posts_id 5005. Third, the adapter's items still contain "新手开荒攻略", so the delete removes only the chosen post and does not clear or reload the list to empty. The new imports cover the activities, the adapter and the navigator used here.